When grabbing a red packet fails with an error other than expired (4511) or all grabbed (4512), the open-packet dialog is left stuck. The spinning animation keeps going and the open button stays hidden, so the user cannot retry. The failure should stop the animation and let the user try again.

In the grab request's onFailure, the code calls the base handler. It then handles only code 4511, which shows the expired text, and 4512, which shows the all-grabbed text. Both hide iv_open and fire openClick. Nothing stops iv_tq's animation on any failure, probably because it was started when the grab began. Any other code leaves the dialog spinning with the open button presumably still hidden from the tap. The dialog is dead until dismissed.

I'll call iv_tq.stopAnimation() in onFailure right after the base handler call, so it runs for every failure code, including 4511 and 4512. I'll add an else branch that makes iv_open visible again, so the user can tap and retry. I'll update the comment to match. I'm not firing openClick for the generic case because the callers probably treat its types as final outcomes.

A test should check three things for an arbitrary code such as a network error: the animation stops, iv_open is VISIBLE, and openClick is not called. It should also check that 4511 and 4512 still hide iv_open.